In the "mine" screen's function list, the item variables in setgroupListViwe have names that don't match the rows they build. The travel-companion row is called jiaoyi, the travel-photo row gonglve, the short-video row yinyue, and the customer-service row PS. That makes it easy to attach a click handler to the wrong row, and it makes the list hard to follow. Rename these locals so each name matches the row it creates. Nothing the user sees should change: row order, icons, titles, arrows and click actions all stay the same.

In setgroupListViwe, MineFragment looks up the XUIGroupListView glv_mine_function_list. It creates a series of XUICommonListItemView rows with createItemView, giving each an icon, a Chinese title, vertical orientation, a custom accessory type and a 56dp height. Each row gets its own ImageView arrow, because a view can have only one parent. The rows are then added to a section, and each gets a click handler. The vlog and setting rows already have names that fit. The other four do not. jiaoyi holds "出行人信息" (traveller info), gonglve holds "我的旅拍" (my travel photos), yinyue holds "短视频" (short video), and PS holds "联系客服" (contact customer service).

These names are probably leftovers from an earlier menu whose rows meant something else, for example trading, guides and music. They now point a reader the wrong way. That matters most at the addItemView calls. The one for PS opens the customer-service dialog, and nothing about the name PS suggests that. Whoever edits a handler has to look back at the title string to know which row they are touching.

I'll rename the locals to commTravel, commPhoto, commonVideo and commCustomer, so each name reflects the row's meaning. I'm leaving the vlog and setting names alone, because they already read correctly. I'm also not reworking the repeated create-then-add-arrow blocks into a helper. That would be a fair cleanup, but it changes structure and makes this harder to review. The goal here is only clarity of naming, with behaviour left exactly as it is. The numbered imageView1 to imageView4 locals stay as they are too; each still belongs to its own row.

The main risk is a reference I miss. Every use of the old names has to move with the rename. That covers the addAccessoryCustomView calls right after each createItemView, and every addItemView in the section builder. I know the PS handler, the one that shows CommonDialog with dialog_customer_call, needs to become commCustomer. The section chain probably also adds jiaoyi, gonglve and yinyue further along, so I need to check the whole chain and update those calls as well. Any stale name will fail to compile, which makes a miss easy to catch. Still, I'll search the method once more so that no two variables get swapped. If a handler ended up on the wrong row, it would compile without complaint.

Nothing outside this method should be affected. These are plain local variables, so no other class can refer to them. The resource IDs, strings and layout stay exactly the same.

For verification, a clean build proves that all references were updated. A manual or UI-level check should then confirm the list still shows the same rows, in the same order, with the same icons and arrows. Tapping each row must still do what it did before. In particular, tapping "联系客服" must still open the customer-service call dialog without a login check, and tapping the vlog row must still reach openVlogPage. Those checks make sure no handler moved to a different row during the rename.